Across the integration EJBs, every call to RestUtils.getObjectFromJson is followed by an explicit cast to the requested class, for example the NetsuiteResponse parse of the Netsuite reply. These casts add noise and are not type-checked at compile time. The code should read cleanly without redundant casts.

In the Netsuite send path, the JSON reply is logged and written to NetsuiteApiResponse.json. It is then parsed with RestUtils.getObjectFromJson(jsonResponse, NetsuiteResponse.class) and cast to NetsuiteResponse before getError() is checked. The same cast pattern shows up in the D365 and Minmax senders. Dropping the cast only compiles if getObjectFromJson is generic in the class token and returns T. That has to be true in RestUtils, probably as a signature change from returning Object to <T> T taking Class<T>. The task is to remove the now-redundant casts at each call site rather than keep casting.

Runtime behaviour should not change. The same mapper call parses the same JSON, and a null or malformed response fails the way it did before. Other callers of getObjectFromJson in the project still need a look, so that none pass a class token that disagrees with the assigned type. A test should parse a sample Netsuite response and check that getError() and the id come through exactly as before.